Pressing Back on the start screen shows the quit dialog, but the press is not fully consumed, so the activity can also close behind it. The default challenge address also uses plain http rather than https. Start-screen tests should cover both.

The start-screen back test sends only an ACTION_DOWN for KEYCODE_BACK and then inspects the latest dialog. In MainActivity, onKeyDown shows the dialog and then returns super.onKeyDown, so Back is probably not reported as consumed. The framework's default back handling, which probably runs when the key is released, can then finish the activity under the dialog. A test that never sends the release cannot see this. I am making onKeyDown return true for KEYCODE_BACK in both the in-game and start-screen branches. Other keys still go to super. In the test I replay the same event with its action changed to ACTION_UP, so the full press runs before the dialog is checked.

The default theUrl in MainActivity changes from "http://challenge.example" to "https://challenge.example". The default in PopupActivity changes the same way. I am adding an assertion to the first start-screen test that main.theUrl starts with "https://". The real address is not fixed, so the test checks only the scheme. GiftsTest gets a matching check before it replaces the URL with the test server's address.